The binding classes for the southlytop layout are named SouthlyTopBinding2 and SouthlyTopBinding3. Those names don't follow the naming every other layout binding in the project uses, which is confusing. They should be renamed to the standard form, with the mapper and the fragment that uses them still wired up and behaving exactly as before.

Today the mapper's case 506 checks for the "layout/southlytop_0" tag and creates a SouthlyTopBinding3. That class extends the abstract SouthlyTopBinding2, and SouthlyCapitalFrag keeps its topBinding field typed as SouthlyTopBinding2. Every other import in the mapper except ThemedRowBinding follows the layout-name-plus-BindingImpl pattern, such as SouthlystickviewBindingImpl and StudyItemSeniorTitleBindingImpl. These two classes are the odd ones out. I'll rename the concrete class to SouthlytopBindingImpl and the abstract base to SouthlytopBinding, both derived from the southlytop layout name.

Renaming is cleaner than leaving aliases or wrapper subclasses that keep the old names alive. The rename has to reach every reference. That includes the mapper import and its constructor call, the class declarations and constructors in both moved files, and the fragment's import and field. Any other reference to the old names, such as a cast in SouthlyCapitalFrag's inflate path, probably still needs a look. The tag string and the IllegalArgumentException message stay the same. A test should inflate southlytop through the mapper, assert that it gets a SouthlytopBindingImpl, and confirm that an unexpected tag still throws.